When the member-application screen opens from the mine tab, it gets no extras. The name field and the contact line come up empty, so the user has nothing to confirm and cannot apply from there. With no phone or email given, the screen should show the signed-in account's own name and mobile.

Right now ConsultantDetailActivity falls back to an empty Bundle when the intent has no extras. It then reads "name" into et_name and uses the phone or email for tv_contact. From the mine tab nothing is passed, so both show blank. The form expects a verified contact, and for the signed-in user that is simply the account's mobile. So when the bundle has neither "phone" nor "email", I put Account's username and mobile into it. Everything after that reads from the bundle unchanged, which is simpler than adding a separate code path.

The check keys on phone and email, not on whether extras are missing. That way a caller that supplies an email still gets its own values. A caller that sends only a name and no contact will have its name replaced; that seems acceptable. The "code" and "huiyuan" extras stay absent in this case, and I still need to check how submission handles that. The class comment should mention the fallback. A test should open the screen with no extras and assert the account's name and mobile appear.